Gesture downloads report wrong progress and leave bad files on disk. An error reply such as a 404 gets saved as if it were the gesture zip. Progress is counted in fixed chunk sizes rather than bytes actually received. An unknown content length breaks the percentage. A download that fails part way leaves a truncated file that later passes for complete. Failed downloads should leave nothing behind, and progress should be accurate.

Right now DownloadFile runs the request, takes response.body() and streams it into gestureZipFile without looking at the status code. So an error page ends up written as the zip. The read loop adds DOWNLOAD_CHUNK_SIZE to total on every pass, but source.read can return fewer bytes than that, so total overshoots. The loop also divides by contentLength, which can be -1 when the length is unknown, or 0. In the IOException handler the code only sets CODE_DOWNLOAD_ERROR and prints the stack trace, so whatever was written before the failure stays on disk. Since the caching code probably treats an existing file as already downloaded, that partial file would be taken as the whole one next time.

The fix has four parts. Check response.isSuccessful(), close the body and throw an IOException naming the code, so the error path is the existing catch. Keep the value source.read returns and add that to total. Publish progress only when contentLength > 0. In the catch, delete gestureZipFile with FileUtils.deleteQuietly, because it must not throw while handling a failure. The fail path now matters more, because CacheTutorialService is being changed to start the next request after a gesture fails.

Tests should cover three cases. A 404 leaves no file and reports an error. A connection dropped mid-stream, for example a SocketException from a wrapped source, deletes the partial file. A response with unknown length still completes.